CustomToast's private constructor and its public static factory makeView take parameters named with single letters, `m` and `v`. A caller reading the signature or IDE hints cannot tell what they are. They should have descriptive names so the API explains itself.

The constructor stores `m` into `mActivity` and `v` into `mView`, then builds FrameLayout.LayoutParams with WRAP_CONTENT. `makeView` simply forwards `m`, `v`, `time` and `gravity` to that constructor. The names carry no meaning: `m` also reads like the field-prefix convention, which muddies `this.mActivity = m`. I'll rename them `activity` and `view` in both the constructor and `makeView`, and update the forwarding call. The same cleanup is happening elsewhere in the codebase, for example `onUploadProgress(l, l1)` and the `d` flag in the dialog click handler, so this fits that effort.

Java parameter names are not part of the method signature. Existing callers of `makeView` need no change, and nothing behaves differently. I'm leaving `time` and `gravity` as they are since they already read fine, along with the odd spacing before `int gravity`. No new test is needed. Compiling and confirming that existing toast usage still works is enough.